The push-notification settings can be read but not changed from inside the app. The settings class exposes getters for the bad-weather, stay-weather, today and tomorrow forecast push toggles, the push style and the two push times, but nothing writes them back. The push-time settings screen needs to let users turn each push on or off, pick a style, and choose the time of day for today's and tomorrow's forecast pushes. Each choice should persist across restarts and take effect right away, so that notifications match what the user picked.

At present the settings class holds static fields such as pushBadWeatherEnabled and pushTomorrowWeatherEnabled, plus getters. getPushStyle reads "preference_push_style" with a default of 0. getPushTimeTomorrow reads "preference_push_time_tomorrow" as a milliseconds-of-day value, defaulting to 17 * 3600000L, and turns it into today's absolute time through todayAt. There is no write path. The new time-picker listeners for today and tomorrow call setPushTimeToday and setPushTimeTomorrow with an absolute epoch time from a Calendar, and the settings screen probably needs setters for the toggles and the style as well.

For each boolean setter I update the in-memory static field and also write the default SharedPreferences under the matching key, such as "preference_push_bad_weather". That way code reading the cached field sees the change immediately, and the value still survives a restart. The keys have to match whatever the loading code reads into those fields, and I still need to check that. The style setter writes only the preference, because the getter reads the preference directly.

For the times, the callers pass epoch milliseconds, but the stored format is milliseconds-of-day, which todayAt expands. I could make callers convert, but the two listeners already share the Calendar-based flow. Doing the conversion once in a private msOfDay helper keeps the storage format private to this class. msOfDay reads the hour, minute, second and millisecond in local time from a Calendar. Reading them this way, rather than taking the time modulo a day, avoids time-zone offset errors. DST days are worth a thought, but reading the wall-clock fields sidesteps them too.

A test should set a time such as 07:30 through the setter and check the following:
- the stored long equals 7.5 hours in milliseconds;
- the getter returns today at 07:30 local time;
- each boolean setter updates both the static field and the preference under the right key;
- setPushStyle round-trips through getPushStyle.